The shared test base pauses Choreographer frames for every backend-backed test, so each test runs with frames frozen whether or not it needs that. Frames should be paused only in the screen tests that actually open Home, whose endless animations keep setup() from returning. Every other test should run with normal frames.

Today BackendTestBase.startBackend calls ShadowChoreographer.setPaused(true) before starting the backend. That means every subclass, including presenter-level tests under ParentTestBase, runs with frames paused. Only the tests that bring up HomeActivity need this, because Home's endless animations would otherwise keep setup() from returning. I am taking the pause out of the base class and giving each test that opens Home its own @Before pauseFrames method. AllScreensTest opens every manifest activity, Home among them, so it needs one, and StartTest needs one as well. Tests other than Home's own no longer go through Home to get its sales config stored, so ParentTestBase gains a helper that writes those keys directly.

Putting the pause in a shared intermediate base was an option, but only two classes need it, so explicit per-class setup is clearer. Per-class setup also keeps the reason written beside the tests that depend on it. JUnit runs a subclass's @Before after the superclass's, so here the pause now comes after startBackend rather than before it. That should be harmless, since setup() is called only inside the test method. The check that matters is that everyActivityOpensWithItsLayout still completes and does not hang on Home.